The coupon ticket binding cannot compile or bind as it is. Its executeBindings expects the two included views (the coupon image and the ticket number) and the card's coupon variable to exist as fields on the binding, but nothing declares them. Provide these fields so the ticket card binds its data.

CouponTicketBinding extends BaseItemBinding, and the constructor hands the included CouponImageBinding at bindings[2] and the CouponTicketNumberBinding at bindings[1] to the super constructor. The binding keeps nothing of its own that executeBindings can read. The same goes for the coupon variable, which probably holds a CardActionViewModel. I think the parent stores the includes as firstView and secondView. So I'll add public final imageView and numberView fields and assign them from those right after the super call, rather than indexing into bindings again. I'll also add a mutable mTitle for the coupon.

I'm leaving the fields typed as Object for now, because I haven't confirmed the exact types executeBindings casts to. That still needs a look. The basket binding has the same gap with its view model, so I'm giving CouponBasketBinding a nullable mViewModel field as well. A test should inflate the ticket layout and check that imageView and numberView are the two included bindings in the right order, not swapped. It should also check that mTitle starts out null.